The helper in LLuaParserStack that forwards MODULE, MODEL and UI parse results to the shared main adapter is named as if it disposes of something. The local variable that holds the adapter it returns in LLuaTokenAdapter is also called `dispose`. These names mislead readers about what the code does. The names should state that results are being sent to the main adapter. Behaviour must stay exactly as it is.

When LLuaTokenAdapter records a result, it calls LLuaParserStack.disposeToAdapter(result). That helper switches on result.resolverName and returns the shared main adapter for module, model and UI results, and null otherwise. The caller stores the return in a local named `dispose`. If the value is not null, it looks up the ModuleResult for resolver.resolveName() in that adapter's resolverResultMap and adds the result to it. Nothing is disposed here. The method dispatches, and the value is the main adapter, so the names point readers the wrong way.

I am renaming the method to dispatchToAdapter and the local to mainAdapter. The null check, the map lookup and addResolerResult stay as they are. I leave disposedModuleResult alone because it is outside this small rename. The method is protected, so other callers could exist inside the package, and I still need to search for them. Since nothing should change at runtime, a test only needs to pin that module, model and UI results still reach the main adapter's map.